In search results, when a layout turns on the monetization badge (for example the "rent" label), the badge on a found record does not sit beneath the record's title and tag. It ends up overlapping them near the top of the item, so the title or the tag is hidden and the row looks broken. The badge should always render below the title, and also below the tag whenever a tag is present, so every piece of the result stays readable. A regression test should guard this layout.

In SearchItem the text area is a ConstraintLayout with three references: title, tag and icon. The title and the tag each have their own constraints. The monetization badge, the composable carrying the CTA background and text colours, is constrained with an empty block, constrainAs(icon) {}. ConstraintLayout places a child with no vertical constraint at the top of the parent. That is why the badge overlaps the title instead of following it.

I could link the badge's top to title.bottom, or to tag.bottom. Either choice breaks one case. The tag can be taller than expected, and it may not always be shown, so pointing at only one of them misplaces the badge in some rows. A bottom barrier over title and tag, made with createBottomBarrier(title, tag), follows whichever of the two reaches further down. Linking icon's top to that barrier keeps the badge clear of both without my having to know the heights. I'll add a short comment so the intent stays visible. The horizontal behaviour, fillMaxWidth plus padding, stays as it is. I still need to check how the tag composable behaves when a record has no tags. If it is simply not emitted, the barrier probably falls back to the title alone, which is what I want.

No other production code should need to change. The test goes into SearchScreenTest. It enqueues a search response containing one Video record with the title "Final highlights", a "Football" tag and monetizationBadgeIdentifier "rent". It builds SearchViewModel the same way the other tests do, and renders SearchScreen with a SearchModule whose Layout settings enable showMonetizationBadge. It types "final" through the SetText semantics action, then waits until the localised label from LocalisedStrings.getMonetizationLabel("rent", app) appears. Building the expected text that way avoids hardcoding a translation.

The assertions compare boundsInRoot. The badge's top must be at or below the bottom of the title, and at or below the bottom of the tag. Checking both pins down the barrier behaviour, and a fix that only linked to the title would fail whenever the tag extends lower. I include the page texts in the failure message so any mismatch is easy to diagnose.